Game views hand their event callback surfaces it cannot use. A callback attached to the surface-backed view before the system has created the surface gets surfaceCreated with a Surface that is not valid yet. When the texture-backed view's texture is destroyed, the callback hears about it only after the Surface has been released, and it gets null. The callback should only ever be given a live Surface. On destruction it should be told while the Surface is still valid, so it can stop rendering into it before it goes away.

Right now CallbackSurfaceView.setEventCallback replays surfaceCreated whenever getHolder().getSurface() is non-null. The holder returns a Surface object even before the system has created the real surface, so a callback attached early gets a dead Surface, and later the holder reports creation again. On CallbackTextureView, onSurfaceTextureDestroyed releases surfaces[0] and clears the slot first. Only then does it call callback.surfaceDestroyed(null), so the renderer never gets a chance to detach from a Surface that is still alive. It also returns false, which leaves the SurfaceTexture itself unreleased.

For the surface view I'll replay only when the Surface is non-null and isValid(). Before creation I skip the replay and leave the holder's own callback to report creation. For the texture view I'll call callback.surfaceDestroyed(surfaces[0]) first, then release the Surface and null the slot, so a later setEventCallback still replays nothing. I'll also return true so the TextureView releases the SurfaceTexture itself. One option would be to keep the null and add a separate "about to destroy" hook, but passing the still-valid Surface keeps the interface unchanged. That fits since the listener already receives a Surface.

For the test I'll record each call through a proxy of InputSurfaceListener, writing down the method name and the Surface's isValid. On the surface view I'll override getHolder so it first yields a released Surface and expect nothing. Then it yields a live Surface and I expect exactly "surfaceCreated:true". On the texture view I'll drive the listener's available and destroyed callbacks and expect "surfaceCreated:true" followed by "surfaceDestroyed:true". The test needs a holderOf helper that builds a holder returning a given Surface, which probably still has to be added alongside the test.